The per-slot field holding the running media sync is named like a coroutine scope, yet it stores the launched job, right next to a real scope on the same slot. That invites misuse and confusion. It should be named for what it holds, with behaviour unchanged.

Inside synchronized(slot), the view model compares the freshly built media list with slot.pendingMedia. It reads slot.scope and checks whether it is non-null and isActive. If the list or screen id differs, it stores the result of slot.ioScope.launch in slot.scope and passes the old value to SignageSync as the previous job. So slot.scope is really a Job. Having it sit beside slot.ioScope, which is an actual scope, makes it easy to launch on the wrong one or to misread the cancel and replace logic. I am renaming it to syncJob rather than adding a comment, because the name is what readers meet at every use.

This is only a rename. The declaration on the slot type has to change, and so does every other reader or writer. SignageSync probably touches it when it waits on or cancels the previous job, so that still needs a look. The compiler will catch any use I miss. Existing tests of the keep-running versus relaunch decision should pass unchanged.